When a staged update is offered on the home screen, pressing Install has to actually hand the downloaded APK to the system installer. The prompt should then disappear and the staged version should clear. Today only the "Later" path is covered. Install needs the same treatment, along with the installer's follow-up step that asks the user to confirm.

The existing test `updatePromptShowsForANewerStagedVersionUntilLater` does its own setup inline. It writes `vc140.apk` and `staged-update.txt` into `filesDir`, re-runs `app.onCreate()`, turns off `trial_warn` and opens home. I now want a second test that starts from the same state, so I am pulling that setup into a private `staged()` helper that returns the `HomeActivity`. Duplicating five lines seems worse. A JUnit `@Before` would not work either, because other tests in the class do not want a staged update.

The new test presses "Install" and settles. It should pin down three things. First, the message reads "installer_handoff:vc140". Second, `app.stagedVersion` drops to 0. Third, the "An update is ready" prompt is gone. The install path itself probably still needs wiring to produce that message and clear the staged state. On the installer side, an `UpdateStatusActivity` has to receive `STATUS_PENDING_USER_ACTION`, start the wrapped confirm intent and finish. A background test covers that.